The sleep timer service misbehaves in several ways. If the timed step throws, the countdown stays alive with a stale count. After the timer closes once, a later start probably does not tick. On older Android the notification's tap intent targets a service as if it were an activity. Destroying the service before its helper connects leaves the binding open. The timer should stop cleanly, restart reliably and release what it holds.

When the countdown hits the exception branch, it only calls printStackTrace. The count, the handler and the service all stay as they are, so the timer is left half-finished. I want that path to end the same way a normal close does, so it should call closeSleepTimer, which resets countDownValue to -1, removes the callbacks and calls stopSelf. closeSleepTimer currently also sets mRunnable to null. Its own comment says onStartCommand recreates only the handler, so the next start probably posts a null runnable. I keep the runnable and only drop the handler, and I update the comment to match. The pre-O notification builds its PendingIntent with getActivity around an intent for SystemSleepService. It needs getService instead.

onDestroy clears the handler but never releases mConnection. If the service is destroyed before the helper connects, the binding leaks. I unbind there when mConnection is non-null and then set it to null. I still need to check that the connected path clears mConnection, because otherwise a second unbindService would throw. Tests should cover four things: a start after a close still ticks, an exception stops the service, a destroy before connection leaves nothing bound, and the older-API notification targets the service.